The module managers for the ad networks are hard to read. The static map from network-type code to adapter class is named `ClassName`, which looks like a type and does not say what it holds. The parameters of `addClassName` have vague names like `ration`, and each network names them differently. I want clear, consistent names across the managers, with no change in behaviour or in the public interface.

In this manager, a static `SparseArray` called `ClassName` maps network-type codes (161201–161205) to the KS adapter classes. `getClassName` returns that array, and `addClassName(int ration, Class className)` appends to it. `ClassName` reads like a type, and `ration` is an unclear name for a network-type code. The Gdt manager uses `key`/`adapter`, and the CSJ manager already uses `networkType`/`adapterClass`. I rename the field to `adapterClasses` and the parameters to `networkType`/`adapterClass`, so all three managers read the same way.

I keep the `getClassName` and `addClassName` method names. They belong to `IModuleManager`, and renaming them would reach into the interface and every caller, which goes beyond a naming cleanup inside each file. The field is private, so renaming it cannot break outside code. Parameter names are not part of the Java signature.

Behaviour does not change. The same five entries go into the same static map, and `append` still replaces the class for a key that is already present. The existing comments about that replacement and about the map being shared still hold. Any test that fetches each code through `getClassName`, or overrides one through `addClassName`, should pass unchanged.